The list adapters' getItem, getItemId and getView overrides use meaningless parameter names like i and viewGroup. Readers and IDE hints then show nothing useful. The parameters should carry the conventional adapter names, position and parent, across the adapters, and behaviour should not change at all.

In InstallmentListAdapter, getItem(int i) returns items.get(i) when the list is non-null and null otherwise. getItemId returns the index unchanged. getView takes (int i, View view, ViewGroup viewGroup) and casts items.get(i) to InstallmentInfo. Nothing is broken. The names just say nothing about what the arguments mean. I'm renaming i to position and viewGroup to parent, to match the Android BaseAdapter convention. I'm leaving view as it is, since the method body already uses that name in its null check for recycling.

This is a pure rename, so I can't tighten anything as I go. The null-guarded getItem and the unguarded items.get in getView both stay exactly as they are. The same rename has to go into LoanCellAdapter, TransactionListAdapter, MultiLayoutAdapter and probably other adapters for consistency, including every switch branch. No test needs to change. Existing behaviour, such as returning null for a null list, should still pass.